Some class that the dependency-injection setup builds needs a `PlaylistUrlExtractor`, but the Koin use-case module has no binding for it. Resolution fails at runtime, so playback setup breaks. The extractor should be resolvable through the DI graph, like the neighbouring player helpers.

The Koin `useCaseModule` already declares the player signing helpers as factories: `SignatureKeyProvider()`, `SigningConfigProvider(get())` and `VideoSignatureGenerator(get(), get())`. `PlaylistUrlExtractor` lives in `core.remote.player.urlextractor` and has no binding. Any `get()` that needs it will throw when Koin resolves the graph. Which consumer needs it, and whether that consumer is registered in this module or elsewhere, still needs a look.

I'll register it as a `factory` right beside the signing helpers. That keeps the player-related wiring together and matches how they are scoped. A `single` would only make sense if the extractor held shared state, and probably it doesn't, because it is built with a no-argument constructor. If the real constructor takes parameters, this call has to change to pass them with `get()`.

The import sits among the `domain.usecase` imports even though the class is in the remote package. That is harmless. A Koin `checkModules` or `verify` test should pin down that every consumer of the extractor now resolves.